An item variation in the catalog message cannot record which item it belongs to, and it has no name for kitchen tickets. Item already carries a kitchen name, and callers now want to read a variation's parent item id and its own kitchen name from stored catalog objects. Today those values are dropped: they are never encoded, never decoded, and there is no way to set them. A variation written with an item reference and a kitchen name should read back with both values intact. They should also take part in equality, hashing and printing.

ItemVariation today has nine fields, tags 1 through 9, ending with the repeated intermissions at 9. There is no reference to the owning item and no kitchen name, so the catalog wrapper has nothing to expose for either. The class comment says that no file names the field numbers. They follow the order in which callers set and read the fields. Any new fields should therefore take the first free numbers after the existing ones, and the comment should say so, as Item's comment will for color, menu_category and image. That gives item_id tag 10 and kitchen_name tag 11.

For the type of item_id, the catalog already uses com.squareup.api.sync.ObjectId for references. Item's menu_category and image use it, so I'll do the same instead of a plain string id. A plain string would make reading simpler, but it would not match how the rest of the catalog refers to other objects. kitchen_name is a STRING, like Item's, with a DEFAULT_KITCHEN_NAME of "" to match Item's constant.

This is a Wire message written by hand, so every piece has to be changed together. That means the field declarations with their WireField annotations, both constructors (the convenience one and the one taking unknownFields), newBuilder, equals, hashCode, toString, the Builder fields and setters, and build(). In the adapter it means encodedSize, both encode methods, decode and redact. The reverse writer encodes from the highest tag down, so tags 11 and 10 go first, just after the unknown fields, ahead of 9. In toString the string goes through Internal.sanitize, as other string fields do. Redact has to recurse into item_id through ObjectId.ADAPTER.redact when it is present. kitchen_name is not redacted, in keeping with how the other plain fields are treated.

The public constructor signatures change from nine and ten arguments to eleven and twelve. Any other code that calls new ItemVariation directly, rather than going through the Builder, will stop compiling and probably needs a look across the project. Old encoded data stays readable: a message without tags 10 or 11 decodes with both fields null. Because decode only fills these fields when tags 10 or 11 are present, data written before this will read with both set to null.

On the model side, CatalogItemVariation should gain getItemId, which returns null when item_id is missing and otherwise returns item_id.id. It should also gain getKitchenName, which returns the raw field. The raw field is null when unset, not "", so callers can tell "none set" apart from an empty name. This differs from getName and getSku, which default to "" through Wire.get. I'm choosing that on purpose for these two, because a missing parent reference should not pass for an empty id.

The test should build a variation wrapper through CatalogObjectType.ITEM_VARIATION, with an item_id of "item-1" and a kitchen name of "BRGR L". It should encode it, read it back through objectFromByteArray as a CatalogItemVariation, and assert both getters return those values. That pins down tags 10 and 11 end to end through encode and decode. It belongs beside the existing item round trip in CatalogItemTest, which is also gaining color and menu_category checks for Item.